When an inbound MXWOHIER message leaves out a key such as SITEID, loading it a second time does not find the existing work order. The message should be treated as if the key took the object's default, so reloading updates the same record and does not fail or duplicate it.

Right now findByKeys in MicSetIn returns null as soon as any key from info.getKeys() is missing in the StructureObject. A message that carries only WONUM and relies on the default site therefore never matches the work order an earlier load created. The second load goes down the "no existing object" path instead of updating. What I want is for a missing key to take set.getDefaultValue(key), written back into the data with setCurrentData so later processing sees the same value. If there is still no default, it should return null as before. I prefer filling the key from the set's default over skipping missing keys during the match, because skipping could match an object in another site.

The test loads a parent MI20 with child MI21 twice, with descriptions "First" then "Second". It should check that exactly two work orders exist at BEDFORD and that MI20's description ends up "Second". For that count query I need the static query helper from MxSdkTest. The test probably relies on BEDFORD being the default site.